In the concern (followed items) list, the auction/consignment tag and its type icon show up wrongly when rows are recycled. An ordinary item can keep a stale "竞拍" or "寄售" tag from an earlier row. An auction or consignment item can be missing its type icon after scrolling. Each row should show exactly the tag and icon that match its own item.

The binding code branches on bean.getSpecial(). For 1 (auction) and 2 (consignment) it makes tvConcernMark visible and sets its text and background. The fallback branch hides ivConcernType. But the special branches never make ivConcernType visible again, and the fallback never hides tvConcernMark. Because RecyclerView reuses view holders, a view hidden for one item stays hidden for the next, and a tag shown for one item stays shown. That produces stale tags and missing icons.

The fix is to have each branch set every view it touches to a definite state. Both special branches make ivConcernType visible. The fallback also sets tvConcernMark to GONE. I could instead reset everything once before the if/else, but setting visibility explicitly in each branch fits how the block is already written and keeps every case readable. tvNoBid and tvEndDate are already set in all three branches, so they need no change. A test should bind an auction item, then a plain item, then a consignment item into the same holder. It should check that the mark and icon are visible only for special values 1 and 2, and that the mark text and background match.